The add-text listener passes bare numbers to Android APIs: 0 for the toast duration, and 8 and 0 for panel visibility. A reader has to look these up or rely on comments. The calls should say plainly what they mean, with behaviour unchanged.

In AddTextClickListener, the click handler does two things when the text field isn't empty. It shows a "Double click to Edit!!" toast with a duration of 0. Later, if textPanel's visibility equals 8, it sets it to 0, starts the slide-in animation and calls onTextPanelShown. The comments already explain that 0 is Toast.LENGTH_SHORT, 8 is GONE and 0 is VISIBLE. So I'll use Toast.LENGTH_SHORT, View.GONE and View.VISIBLE directly. They equal those literals, so behaviour doesn't change. View is already imported because the class implements View.OnClickListener, so no new import is needed here.

The same cleanup is going into the sibling listeners with their own constants: PictureSaver, OpenSettingsListener, OrientationChangeListener and SavedSuccessDialogListener. Only the literals change; the comparisons, conditions and call order stay as they are. The comments are probably worth trimming later, but that's optional. A test should check that the panel slides in only when it starts out GONE, and that the toast still appears for non-empty input.